The table test's setup seats the app at a chosen position among the socket players, but the code does this awkwardly. The app's join appears twice, once inside the loop over the other players and again after it for the last seat, and that makes the seating order hard to follow. The class comment also still says the app is always player 0, which is no longer true. Separately, two hands in one test repeat the same sequence of plays word for word. I want the setup and that test to read clearly without changing how any test behaves.

Today the setup loops over the other players with i from 0 to outros.length. When i equals lugar, it first taps opcoes_btJogar and waits for the Sala screen, then seats the other player i with nomes[i] and sends 14. Seating the app last is not covered inside the loop, because i never reaches outros.length there. A second block after the loop handles it with the same tap and wait. The result is right for every lugar, but the app's join is written twice, and a reader has to check two places to see where the app lands.

The cause is that the loop runs over the other players rather than over the seats. I will loop over seats instead, with assento going from 0 up to jogadores and a separate counter i that only moves when another player is seated. If assento equals lugar, the app joins. Otherwise outros[i] is seated with nomes[i], gets 14, and i advances. The app's join then appears exactly once, and the tail block goes away. I am keeping both counters in the for header because the name index and the array index have to stay in step with each other, not with the seat number. I am not deriving the other player's index as assento minus one past the app's seat, because that is more error-prone to read.

The edge cases are lugar equal to 0, lugar in the middle, and lugar equal to jogadores minus 1, which is the case the old trailing block existed for. In every case the seat order and the names handed out should match what the old code produced. For example, with four players and lugar 1, the order is Bruna, then the app, then Caio, then Duda. The outros array keeps length jogadores minus 1, and i ends at exactly that length. The class Javadoc should say that the app is player 0 unless a test seats it later.

In the test with the two hands, each hand repeats six identical steps: the app plays card 1; Bruna plays card 1 and card 2, each after waiting for her turn; and the app plays card 2. I will pull these into a private helper, brunaAbreASegundaRodada, with a short doc comment saying that Bruna leads the second round and the app follows. The dar calls and the point assertions stay in the test, because they are what differ between the two hands. That keeps each scenario's meaning visible at the call site.

This is a behaviour-preserving cleanup, so no new test is needed. The check is that every existing test, especially any that seats the app in a non-zero or last position, still passes unchanged. Those tests pin down that the seat-based loop reproduces the old seating order and names.